On the order-taking screen, confirming a take when a required id is missing (driver, car, consignor and so on) shows the "参数缺失！" toast. The loading dialog that confirming opened stays on screen, though, and leaves the user stuck. When taking is refused for missing parameters, the loading dialog should close so the user can go back and pick again.

In ActivityOrderReceiving, the take-order path checks several ids with StringUtils.isEmpty, among them driverId, carId and consignorId. If any is empty it toasts "参数缺失！" and returns early. By then a loading dialog from DialogFactory has probably been opened for the request, and nothing closes it on this path, so it keeps spinning over the screen. The fix is to call DialogFactory.getInstance().dismissDialog() right before the toast in that early return. I could instead move the check ahead of the point where the dialog opens. That would mean reordering code whose flow I have not fully checked, whereas dismissing on the refusal branch stays local and matches how the dialog is presumably closed elsewhere.

In GoodsTest, on the step where no car has been picked, I tap next and wait for two drivers. Then I pick the first row, tick the checkbox, tap take, and confirm in the PopTwoBottomBtn popup. The test must pin down the "参数缺失！" toast and that ShadowDialog's latest dialog is no longer showing. Afterwards it unticks the checkbox, steps back, and waits for the three cars, so the rest of the scenario still runs.